The geozone response model is spelled `CheckGeozoneResponse`, which does not match the project's "GeoZone" naming. I want it referred to everywhere as `CheckGeoZoneResponse` so the name is consistent and easy to search. The rename should change no behaviour.

The `AddressRepository` interface imports `CheckGeozoneResponse` from the models package. Its `checkGeozone(lat, lng)` declares a return type of `Deferred<Response<CheckGeozoneResponse>>`. The same type name runs through `ApiService.checkGeozone` and through the override in `AddressRepositoryImpl`. In the implementation, the latitude and longitude are turned into Locale.US text with five decimal places before being passed on. Renaming the class means every file that references it has to move in the same step, or the build breaks on an unresolved reference. For this interface, that is one import and the one return type.

I am only renaming the type, not the `checkGeozone` methods. Renaming the methods as well would spread the change into every caller for no clear gain, so that can wait. The model class itself has to be renamed to `CheckGeoZoneResponse`. Any other callers, view models for instance, probably still need a look. Since nothing changes at runtime, compiling the project cleanly is the real check. If a test covers the geozone flow, it should still deserialize into the renamed type.